The WiFi test for a LAN device ("7003") taps the device card and checks that it goes on to the WiFi play screen. It never checks what the card displays. I want the test to also confirm that the card's state label reads as "nearby", so a regression in how LAN devices are labelled gets caught.

Right now the test looks up device 7003, asserts m_is_lan_device, finds its group with AddDeviceTest.findGroup, and builds the card through GridViewAdapter.getView. It clicks the card in the same expression, so the view is never kept. That means the test covers navigation to WifiPlayDeviceUI but not what the user sees on the card. To read the label, I first need to keep the view in a local variable.

My plan is to keep the returned View, look up R.id.device_state, cast it to TextView, and compare its text with main.getString(R.string.device_state_nearby). Reading the expected text from the resource keeps the check independent of locale. After that the card is clicked as before, so the rest of the flow stays the same. This needs an import of android.widget.TextView. The test now relies on the card layout having a device_state view; if that id is missing, findViewById probably returns null and the test fails there.